On Android 13 and later, when a reader who has not allowed notifications starts audio from an audio card, asking for the notification permission can crash. The ask happens late, on a play toggle. The player should still open, the permission should still be requested, and the notification should show once it is granted.

Today, in AudioNotification, when POST_NOTIFICATIONS is not granted, the code calls activity.registerForActivityResult with RequestPermission and launches it right away. Registration is meant to happen before the activity starts. Here it happens after, on a play toggle, so it can throw, and the comment in that branch already says as much. The fix is to register the permission launcher when the activity is constructed and have AudioNotification ask through it. That would be something like activity.checkNotificationPermission, with a callback that calls showNotification(activity) when the permission is granted. The ActivityResultContracts import is then no longer used. The activity type needs that method plus a launcher field that holds the pending callback, which I still have to add and check.

A Robolectric test should deny POST_NOTIFICATIONS, set an audio player on MainViewModel, and wait until rlAudio gets its click listener. That shows setup finished without crashing. It should then assert that POST_NOTIFICATIONS was the permission requested.